When the amount field in the exchange-rate converter holds just "-.", the converter fails instead of clearing the result the way it does for "", "-" and ".". Separately, KRW conversions to USD, EUR, GBP and AUD use factors rounded to four decimals. Those factors keep only one significant digit, so results are noticeably wrong. The input "-." should clear the result, and the KRW rates should be precise enough to be useful.

Right now, afterTextChanged and the two other guarded spots check the trimmed text only against "", "-" and ".". A user typing a negative decimal passes through "-.", and that string goes straight to Double.parseDouble, which rejects it. I'll add "-." to all three guards and not swap them for a parse-and-catch, because the explicit list is the existing pattern and the comments describe it. In the test, after the "-" check, I'll set "-." with pick(3, 2) and expect an empty result. The other pick calls probably need a look too, in case the text watcher alone doesn't cover this path.

In the KRW branch, the USD, EUR, GBP and AUD factors are 0.0009, 0.0007, 0.0006 and 0.0009. At four decimals each keeps a single significant digit. I'll change them to four significant digits: 0.0008566, 0.0006853, 0.0005506 and 0.0008614. I'll update the branch comment to match and change the KRW entry in eachSourceCurrencyUsesItsOwnRateToUsd to 0.0008566.